Several song-list adapters look up their row container through a fully qualified `com.obrerel.net.R.id.layout`, while every other view in the same rows goes through the module's own `R`. The row layout lookups should be consistent across these adapters. That keeps them from depending on another package's resource class and eases future resource moves.

In `DetailColCommonAdapter`'s bind code, `songLayout` is fetched with `helper.getViewOrNull(com.obrerel.net.R.id.layout)`. The neighbouring lookups for `rl_song`, `list_music_name` and `list_artist_name` already use the plain, imported `R`. The same mixed pattern shows up in `SearchResultSongAdapter`, `TopSongAdapter`, `EpisodeAdapter` and `BottomMusicPlayListAdapter`. The fix is to switch all of these to `R.id.layout`, so each adapter resolves the id through a single resource class.

I'm choosing the unqualified `R` rather than qualifying the rest with the external package, because it is already the dominant form. Before doing this I still need to confirm that the imported `R` exposes a `layout` id that matches the one the row XML inflates. If it doesn't, `getViewOrNull` returns null, and the `getLayoutParams()` calls that follow will fail.

Any other adapters that still reference `com.obrerel.net.R` need the same sweep. `TopSongAdapter` also calls a visibility tracker method that is now named `triggerCheck`, so that call has to be updated to match. A quick check is that binding a row in each adapter gives back a non-null `layout` view.